The helper classes used by the provider picker, the products tab and the other list screens have method names that don't say what the methods do. The filter has setUp, getView, searchTextChanges and hasFilter. The empty-state helper has start/stop and pause/resume for its observer registration, and setFirstSyncInProgress and setProgressVisible for the loading flag. The bookings adapter has getItems and getExtraItem. Each screen reads a little differently, which makes the lifecycle and loading logic harder to follow. Give these helpers consistent, self-describing method names and update every caller, with no change in behaviour.

Right now ProviderPickerFragment builds its recycler view and calls nameListFilter.setUp with the inflater, the recycler view and the saved state. It then hands nameListFilter.getView() to the SelectedValues adapter. A comment there says the filter must be set up first. The fragment calls emptyHelper.start() at the end of the subscription setup and emptyHelper.stop() in onPause. setLoading forwards to setFirstSyncInProgress, and observeSearchText returns searchTextChanges(). The renderer wired to the providers stream is a ProvidersDataRenderer. ProductsTabFragment does the same jobs with different words: pause/resume, setProgressVisible, setEmptyViewVisibility.

The problem is naming, not behaviour. "start" and "resume" both mean attach the empty-state observer, and "stop" and "pause" both mean detach it. register/unregister says this directly and pairs cleanly with onResume/onPause. The loading flag gets a single setLoading, which also matches the fragment's own setLoading. For the filter, createView says a view is built, getContentView says which view the adapter receives, observeText says an Observable comes back, and hasContent describes the check EmptyStateObserver uses to keep a no-results search from showing the empty state. I'm renaming rather than adding aliases, because keeping both names would preserve the inconsistency I'm trying to remove.

The renderer's new name, ProductSelectionHandler, is a type rename, so its declaration file changes as well. The renamed methods' declarations in the filter, empty-state helper and bookings adapter change in their own files too. EmptyStateObserver and ProductsTabFragment need their call sites updated. Any other caller of the old names probably needs a search across the project. The setup order still matters: the filter has to be created before getContentView is read, so the comment and the call order stay as they are.

Since behaviour shouldn't move, tests should pin down the lifecycle and state. The observer should be registered after the resume path and unregistered in onPause. setLoading should toggle the loading state. observeSearchText should still emit filter text. The provider list should not count as empty while a search has content. The bookings list should not count as empty when only the summary item is present.